While a quiz is running, I can open the flashcard editor on the current card, but there is no test that covers moving that card into a different lesson from there. It is unclear whether choosing another lesson in the editor and saving really takes the card out of the lesson being learned and adds it to the chosen one on the server. I want this flow covered end to end. Users reorganise decks mid-quiz, and a card that silently stays put, gets duplicated, or vanishes would lose their work.

The quiz tests already start a quiz from a lesson, close the tutorial and open the editor through the action_edit menu item, as the existing edit tests do. EditFlashcardActivity has a lessons spinner, R.id.spinner_lessons. It probably fills asynchronously with LessonModel items, and its first entry is probably not a real lesson. Nothing yet exercises changing that spinner and saving, so a move can regress unnoticed. The server side keeps lessons as lists of card ids in Store, which is what I can assert against.

I build two lessons on the fake server: the one being learned with "dog"/"pies" and "cat"/"kot", and a target with "red"/"czerwony" named "Colours". I launch the editor from the intent the quiz starts and wait until the spinner holds more than two entries, so the lessons have loaded. I don't hard-code the position. I scan from index 1 for the LessonModel whose id matches target.id, because spinner order is not something the test should depend on. Spinner selection listeners often ignore programmatic changes unless the user has touched the screen. So I dispatch an ACTION_DOWN touch to the editor first, then call setSelection, then idle the main looper so the listener runs before I press btn_fragment_flashcard_save.

The assertions pin down four things. The source lesson drops to one card, and I wait for that because the save is asynchronous. The editor finishes. The target ends with two cards, and the appended card's question text is "dog", the first card of the quiz. I read the store inside a synchronized block on server.store() because the server thread mutates it. The test needs only the Spinner and LessonModel imports; no production code changes are needed.